The lending screen bindings do not build against the standard Android toolchain. The repay binding looks up views through a `ViewBindings` helper imported from a package called `s5` and reads ids from `R.ViewIds`. The stock `R` class has no `ViewIds`, and that helper is not the usual `androidx.viewbinding` one. Its sibling bindings for redeem, supply and borrow have the same problem. The borrow binding also uses a separate `ChildViewFinder` helper.

These bindings should compile and behave like normal generated view bindings. They should use the standard AndroidX helper and the stock `R.id` constants, and the lookup order and missing-view reporting should stay exactly as they are.

Right now `ActivityLendingRepayBinding.bind` walks the layout in a fixed order inside a labeled `missingId` block. It starts at `availTv` and passes through `transferLayout` and any later ids. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The `id` left in the variable is what gets reported. The comments rely on this: only the earliest missing view is named, and for `iv_available_arrow` the name reported is the id's, not the field's `ivAvailableArrow`. The lookup logic itself is sound. The problem is what it refers to: `R.ViewIds.*` and a `ViewBindings` class imported from `s5`.

The cause is a naming mismatch with the real build. `com.selnenor.app.R` exposes view ids under the nested class `id`, not `ViewIds`. The helper with the matching `findChildViewById(View, int)` signature lives in `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Whatever `s5.ViewBindings` is, its name is unclear and I don't want to depend on it.

Another option is to keep a project-local shim, the way the borrow binding has `bindingsupport.ChildViewFinder`. I could either point everything at that or add an `R.ViewIds` alias. That would make four near-identical generated files depend on two different bespoke helpers, plus an id class that doesn't exist in a normal build. Switching to the AndroidX class and `R.id` makes these files look like what the view-binding plugin emits. It also removes the shim question entirely. So I'll replace the import and rewrite each `R.ViewIds.x` as `R.id.x`, keeping the same member names. I'm deliberately leaving the lookup order, the types (`TextView`, `ImageView`, `MaterialButton`, `EditText`, `LinearLayout`) and the break structure untouched.

Edge cases are mostly about names. `iv_available_arrow` is snake_case while its neighbours are camelCase. `R.id.iv_available_arrow` has to exist under that exact name in the layout, or the rename would fail to compile. The other ids, `availTv`, `backIv`, `borrowBtn` and so on, also need to exist in `R.id` as spelled. I'll check the layout XML to confirm them rather than assume. `findChildViewById` in AndroidX returns a generic `T extends View`, so the typed local assignments should still compile without casts.

The same edit has to land in the sibling bindings. `ActivityLendingRedeemBinding` and `ActivityLendingSupplyBinding` have the identical `s5` import and `R.ViewIds` usage. `LayoutLendingBorrowBinding` needs both the import swap and every `ChildViewFinder.findChildViewById` call changed to `ViewBindings.findChildViewById`. The tail of each missing-id block probably builds the reported name from `rootView.getResources().getResourceName(id)`. That needs a look to be sure it doesn't reference anything else from `s5` or `bindingsupport`. Once all references are gone, I should search for remaining users of those packages before deciding whether they can be removed. There are likely more binding files beyond these four.

For tests, an instrumented or Robolectric test should inflate each layout and call `bind`. It should assert that every field is non-null and has the expected type. A second case should bind a root missing two views, for example `coinTv` and `maxTv` in redeem. It should assert that the thrown message names only the first one in lookup order. For repay, dropping the arrow view should produce a message naming `iv_available_arrow`, which pins down the id-versus-field distinction the comment promises.